The purchase-item test for stock moves does not really check purchase properties. It reads the "purchase property" back through the flat-rate price parameter (PAR_MATTER_FLATERATE_PROP), so it only proves that the price is echoed, and it breaks if that parameter is not configured. Its cleanup check after deleting the move counts property rows by move head, which probably does not match how those rows are keyed. I want the test to seed its own property value on the purchase item, see it come back from the item getter, and confirm that deleting the move removes that item's property rows.

Right now the purchase branch of this test creates a head and an item with lot LOT-P, quantity 8 and price 4.5. It then calls sto_getmi_buy and expects stk_purchaseprop_ plus an IDN to hold 4.5. The helper priceProp finds that IDN by joining V_PARS to STK_MGR_A on PAR_MATTER_FLATERATE_PROP. So the property assertion depends on a system parameter and only repeats the price. It never shows that a stored property value is loaded. After the move is deleted, the test counts STO_PR_ATTR rows by ID_MH for the head. If property rows are tied to the item through PR_SID, as the insert I plan suggests, that count is probably zero whatever happens, and the check proves nothing.

I want the test to own its data. Inside a connection, I register a purchase property in STK_MGR_A with TY 3, IC 1 and a fixed IDN of 78, using the existing insert and reg helpers and the test's tag. Then I add an STO_PR_ATTR row with PR_SID set to the item's id and VAL 'farm'. The getter's fourth field then has to read stk_purchaseprop_78 and return 'farm'. That value cannot be confused with the price. I still need to confirm that 78 does not clash with an IDN already in the fixture data, and that the getter really builds its key from IDN.

With the property no longer taken from the parameter, priceProp has no callers, so I delete it rather than leave dead lookup code behind. I considered keeping the flat-rate check next to the new one, but it mixes two concerns and keeps the parameter dependency I am trying to drop. The price is still asserted directly through multielem_frm_price.

The cleanup assertion changes in the same way. It now counts STO_PR_ATTR rows with PR_SID equal to the item id and IV=1, and expects 0. That only means something because I just inserted such a row, so the delete path has to set it to IV 0 or remove it. The check on the other tables, STO_MH, STO_ST and OFI_C, stays as it is.

The test should pin down three things. A property stored against the purchase item is returned by the getter under its IDN. The lot, quantity and price still round-trip. Deleting the move leaves no live property rows for that item. If the delete path does not touch STO_PR_ATTR for the item, the test will now fail, and that failure is the point of tightening it.